The birthday list lists the wrong people for today and tomorrow. When today's date is, say, "1.1", anyone whose stored birthdate merely begins with those characters, such as "1.10" or "1.12.1985", also appears. Only exact day-and-month matches should appear, whether or not the stored date has a year.

For each entry in ALL, the loop compares its birthdate string against the today and tomorow strings. An entry matches if birthdate equals the string ignoring case, or if it starts with it. The startsWith branch is there so a stored date with a year, like "5.3.1990", still matches "5.3". But a plain prefix check also accepts any date whose next field simply begins with more digits. That is why "1.1" matches "1.10", "1.11" and "1.12", with or without a year, and people born in other months get added to Today or Tomorow.

The smallest fix that keeps the year case working is to require the separator: check startsWith(today + ".") and startsWith(tomorow + "."). A bare date without a year is still caught by the equalsIgnoreCase branch. This assumes dates are stored with "." separators and the same padding as today and tomorow, which I should confirm where those strings are built. A test should show that "1.1" and "1.1.1990" match "1.1", while "1.10" and "1.12.1985" do not.